Upload work is spread across several classes: SocketServer, UploadHelper and UploadManager. Install-failure notices and launcher upload-list syncing in CloudAppClientInternal still go through SocketServer. All upload-related traffic should go through the one uploader that owns the upload websocket clients, so the behaviour stays consistent and easy to follow.

In CloudAppClientInternal, two paths still reach for SocketServer. One is the extra-message handler: when the code equals 60120002 it calls SocketServer.sendInstallFailedMessage(null, pkg, extMessage) and then callback.onApkInstallFailed. The other is the ext-message branch: when data's "action" is "getLocalUploadList", it reads userPhoneId from PlayerRequestFactory's bundle and calls SocketServer.sendLocalUploadList. Elsewhere, the player service and UploadWsClient are moving to OBSUploader, which holds wsClients keyed by userPhoneId. If these two calls keep going through SocketServer, there are two routes to the same upload channel.

I will point both calls at OBSUploader, using sendInstallFailed and syncLauncherUploadList, and keep the same arguments, the debug log and the callback order. The callback still runs after the message is sent. A null userPhoneId from the bundle probably needs a look inside OBSUploader. A test should check that code 60120002 sends exactly one failure message for the pkg and then calls onApkInstallFailed. It should also check that "getLocalUploadList" forwards the data string for the current userPhoneId and does not call onExtMessageReceived.